Titles in the page picker's select options and in mode 3 output are escaped by a private helper of their own, separate from the application's escaping. There should be one shared HTML escaping routine so the two cannot drift apart.

Right now `CmsElement` has a private static `escapeHtml(Object)`. It calls `String.valueOf` and then replaces &, <, >, double quote and apostrophe with entities. It is used for `meta_title` in the select options and for `getTitle()` in mode 3. `CmsApplication` already has its own private `escapeHtml(String)` that returns null for null input. Keeping two copies invites divergence. I'd rather make the `CmsApplication` one public and route both call sites through it than make the element's copy the shared one, because the application class is the natural home for a general helper.

The edge cases need checking. The old helper turns null into the text "null". The shared one returns null, and appending or concatenating null probably still yields "null", so the output likely matches. I still need to confirm that `CmsApplication.escapeHtml` replaces the same five characters. I also need to check that `r.get("meta_title")` type-checks against a String parameter, since `DataRecord.get` may return Object. A test should pin the escaped output for a title with all five characters, and for a null title.